Several local variable names across the driver app's fragments no longer match what they hold. For example, the cancel-reason list's layout manager is called "searching", a password screen's intent is named for the wrong activity, and an earnings callback uses a one-letter parameter. These mislead readers. Rename them to describe their contents, with no change in behaviour.

In BookingAcceptedFragment, the method that fills the cancel-reason dialog creates a vertical LinearLayoutManager named searchingLayoutManager. It then attaches it and cancelReasonAdapter to dialogBinding.cancelReasonRecyclerView. Nothing about this list involves searching, so the name was probably carried over from another screen. I'll call it layoutManager. That is enough, since the method sets up only one list, and a longer name like cancelReasonLayoutManager adds little.

This is a cleanup pass across the app rather than a fix in one file. It takes the same approach in ChangePasswordFragment, where the PhoneNumberActivity intent is renamed. It also covers the onChanged parameter in EarningsFragment, where every use of the old name in that callback has to change along with it. The variable here is local and is used only on the line that follows it, so the rename stays within this method. No test is needed beyond a successful compile and the cancel-reason dialog still listing its reasons.